The two stub calls that send a mode byte for OCIFHFO and OCIFHFS wrap aMode in a cast that appears redundant and adds compiler and lint noise. The cast should go, with exactly the same bytes sent to the server, as part of the wider cleanup.

Both methods call setupMethod, write their arguments, then invokeMethod. OCIFHFO writes the file name into a 250-byte field, and OCIFHFS writes the position with putInteger. Each then passes aMode to putOctet through a (byte) cast. The cast is probably a no-op, either because aMode is already declared as a byte or because putOctet accepts it as it is. I still need to confirm the parameter types and the putOctet signature before relying on that. The same kind of tidy-up is happening elsewhere: an (int) cast around getShort, a (String) cast on a list get, and fully qualified FileNameInformation calls are all being simplified.

The change is to drop the cast at both call sites rather than change any signature, so callers stay as they are. If aMode turned out to be an int, dropping the cast could change which putOctet overload is chosen or break compilation. That is the one thing to check. A test should pin down that each call still sends the same single mode octet after the name or position, including a mode value with the high bit set.